The trip report screen has several small faults. When the stored distance is empty, the summary still shows no distance, even though one is worked out from the readings and saved. Start and end places are never looked up for positions with a negative latitude or longitude, such as anywhere west of Greenwich. A trip shared to a campaign is only recorded locally if the user taps "Dismiss", so after "Show On Map" the same trip can be shared again. The share image is sent even when writing it fails, and some database cursors are left open.

When the stored distance is empty, the report computes `srcDistance` from the readings (`biRecords.size()/10`) and saves it with `database.setTripDistance`. The `trip` object already in memory is not updated, though, and the summary is probably built from it, so it still shows nothing. The fix is to set `trip.setDistance(srcDistance)` straight after the database write. The place lookup only runs when `latitude>0&&longitude>0`, so every negative coordinate falls through to "NA". What the condition really tries to exclude is a missing fix, which shows up as 0,0. I'll change it to skip only that exact point (`latitude!=0||longitude!=0`). A point on the equator or the prime meridian with the other value non-zero will then still be looked up.

In the success dialog, `insertSharedCampaign` runs only in the negative button's listener. "Show On Map" starts the map screen and never writes the record, so the duplicate check misses it. The dialog is not cancelable, which means one of the two buttons is always the way out. I'll move the insert to where the dialog is built rather than copy it into both listeners. That way it runs exactly once, whichever button is tapped. The log line moves with it.

The image share calls `shareFile(imgFile)` after the try/catch, so a failed compress or write still shares a partial or empty file. I'll move the call inside the try, after `out.close()`. The trip cursor is closed inside the block that fills `trip`, so probably a cursor that yields no row stays open. I'll close it after that block with a null check. The readings cursor `biCursor`, used only for its count, is never closed at all, so I'll close it once the count has been read, again guarding against null.

Tests should pin down the things users see. A trip with ten readings and an empty stored distance should show "1 Km surveyed". With a geocoder shadow, its start place should resolve for a longitude west of Greenwich. On the campaign side, tapping "Show On Map" should open the map activity, and sharing the same trip to the same campaign again should then report "This trip is already shared with this campaign." The partial-image path and the cursor closing are harder to observe, and I'd rely on reading the code for those.